The reorder methods for custom layouts and menu items call the element being moved `fieldToMove` or `fieldDto`, names that look copied from field-reordering code. Readers can mistake what is moved. Local names should say what is actually moved, with reordering behaviour left exactly as it is.

In CustomLayoutEditor.reorderCustomLayouts, the element taken from customLayoutables at fromIndex is held in a local called fieldToMove. Yet it is a CustomLayoutable, and the code then removes it, reinserts it at Math.min(toIndex, customLayoutables.size()) and refreshes with updateCustomLayoutsView(true). The reorderMenuItem methods in MenuDto and SubMenuMenuItemSettingsDto hold a MenuItemDto in a local called fieldDto. The name "field" suggests these were modelled on field reordering and never renamed, so a reader could think fields are being moved. I rename them to layoutToMove and itemToMove so each matches its type and collection.

This is a local rename only. The bounds checks stay as they are: the layout version still accepts a toIndex equal to the size, and the menu versions still require it to be below the size. The remove/add sequence also stays. Other reorder helpers in the project probably carry the same leftover name and are worth checking. No new test is needed. Existing reorder tests, if any, should keep passing unchanged.